The privacy settings screen can crash after one of its four toggles (can be found, needs verification, profile viewable, dynamics viewable) gets a response back from the server. If the response body does not parse into a status object, or it parses but carries no status field, the result handler throws a NullPointerException and the app goes down. The handlers should just ignore such a response the way they already ignore unknown statuses: leave the icon and flag unchanged and show nothing. The existing behaviour for status "1" and status "0" must stay exactly as it is.

Each of the four success callbacks in EditSettingPrivacyFragment parses responseinfo.result into a JsonStatus with JSON.parseObject. It then branches. When the status is "1" it flips the matching field on mUserInfo (find, verify, checkInfo or dynamic), updates the icon, shows the server message, and writes the object back through BaseApplication.getInstance().setNewUserInfo. When the status is "0" it only shows the message. Any other status does nothing. The comment in the first handler states that contract plainly.

The first branch already checks that jsonStatus is not null, but it calls equals on the result of getStatus(). A body that parses to an object with no status field therefore throws. The else-if branch is worse: it has no null check at all. If parseObject returns null and the first condition short-circuits to false, evaluation falls straight into jsonStatus.getStatus().equals("0") and dereferences null. So there are two crash paths, a null parse result and a null status, and the same pattern is copied into all four handlers.

My fix is to swap each comparison to the constant-first form, "1".equals(jsonStatus.getStatus()) and "0".equals(jsonStatus.getStatus()), and to add the jsonStatus != null guard to each else-if as well. The constant-first call cannot throw on a null status. The extra guard covers the case where there is no object at all. I thought about checking once before both branches, or returning early when jsonStatus is null. That would also work, but it changes the shape of every handler. Keeping each condition self-contained is a smaller, local edit that any reviewer can check at a glance, and both the "1" and "0" branches end up with the same guard pattern. Pulling the four near-identical callbacks into one shared helper is tempting given how much is duplicated, but that is a bigger refactor than this bug needs.

On edge cases: a null jsonStatus, or a jsonStatus whose status is null, now falls through both branches. No toast is shown and nothing changes, which is how any other unrecognised status is already treated. That also means a failed parse leaves mUserInfo and the icon untouched, so the UI never shows a change the server did not confirm. A status of "1" or "0" behaves exactly as before, because String.equals is symmetric for non-null values. One thing I am not changing is that the "1" branch still shows jsonStatus.getMessage() without checking it. Whether ToastHelper.makeTextShow copes with a null message probably deserves a separate look. The outer else that handles a missing or empty result stays as it is.

Nothing outside this file needs to change. JsonStatus and the parsing call are used exactly as they are now, and no signatures move.

A test should drive each of the four callbacks with four kinds of response body. The first is a body where parseObject yields null, for example the literal text null. The second is a JSON object with no status field. It should assert that neither one throws, that the relevant mUserInfo field and setNewUserInfo are left alone, and that no toast appears. The third is a status "1" response, which should still flip the field and persist it. The fourth is a status "0" response, which should still show the message and leave the field unchanged.